The Gionee device check in CameraPreview passes a bare numeric literal, 65536, as the flags argument to queryIntentActivities. A reader can't tell what the number means. It should state its intent plainly so the check is easy to read and maintain, with its behaviour unchanged.

The method that detects a Gionee device builds an explicit Intent for the account app's LoginActivity. It asks the PackageManager whether any activity resolves it and returns true when the result list is non-empty. The flags argument is the raw integer 65536. That value is the documented value of PackageManager.MATCH_DEFAULT_ONLY, so the call already limits results to activities accepting the default category. Nothing is functionally wrong. The magic number just hides that choice and would be easy to change by mistake.

I'll replace the literal with PackageManager.MATCH_DEFAULT_ONLY and import android.content.pm.PackageManager. I'm not switching to flag 0 or another option, because that would change which activities match and could flip the detection result. Since the constant equals the old literal, behaviour stays identical. No other code needs to change. Any test would check that the method still returns true when the Gionee LoginActivity resolves and false when it doesn't.